After a roam, the mesh uplink screen has no way to read the uplink scan result just once. It needs a one-shot read that reports success or failure and always gives the caller a clean-up point, whatever the outcome. Without that, callers cannot reliably hide progress UI or resume work.

MeshViewModel already wraps the scan endpoints: startUplinkScan kicks off a scan, and scanUplinkResults feeds the polling loop with a success and a not-completed callback. Both are built around repeated polling, which does not fit a single re-check after the device roams. The caller then wants three things: the parsed UplinkResultRes (possibly null), a plain error signal, and a hook that runs in every case so it can dismiss a dialog or restart work. I'll add a small function that issues a single ApiClient.request with MESH_UPLINKS_SCAN_RESULT and the meshId as its only parameter. On success it calls onSuccess and then onFinally. On failure it logs the error code and message through Logger2, then calls onError and then onFinally.

I keep onFinally as a separate callback. If callers instead duplicated clean-up in both branches, one of them would sooner or later forget it. The ordering matters: onFinally must run after the outcome callback, so state set in onSuccess is in place before clean-up. A test should check that exactly one of onSuccess or onError fires, that onFinally follows it exactly once, and that a null result still reaches onSuccess. The activity side, which calls this after roaming, still needs a look.